When a host starts a voice call for a room that has no saved group yet and then leaves, the call history should record it as a call the host placed. The group entry should read "callout", and its detail row should have status "1". It should not end up looking like an incoming call, and the record should not go missing. Separately, the participant menu test starts acting before conference state has reached the activity. That makes its follow and leave checks timing dependent. It should wait until that state has actually arrived.

The two call-history tests cover different starting points. The participant flow joins Bob's room as a non-host and expects "callin" with detail status "0". No test pins the host side when nothing about the room is stored beforehand. My guess is that the save path on leave treats a missing group as something it must create. It probably picks the status from the wrong branch or never writes the detail row. Before touching the save path, I want to check in VoiceChatActivity how the host and initiator flag flows into the status it writes.

For the new host test, I build VoiceChatActivity with the host flag set to true, HOST as the room, and BOB as the invitee. I wait until the signal server reports the room type for HOST as "1", so the room is really established before I leave. Then I press back twice. The first press probably only prompts or starts the hang-up, and the second finishes, so I assert isFinishing. Saving to the databases seems to happen after a delay, or is posted to the main looper. So I idle the main Looper for 2000 ms instead of polling. That keeps the test deterministic under Robolectric's paused looper. After that, the first ChatGroupDao entry must be "callout". The ChatGroupDetailDao row found through queryIdByRoomName(HOST) must have status "1". Asserting on the detail row too matters, because a fix that only writes the group row would otherwise pass.

The participant test has a race. It selects Bob's tile as soon as the tile appears. The menu actions, follow and leave-with-host, probably depend on PeerConnectionClient knowing which conference peer a channel belongs to. So I have Bob's client send a conference message, with its own id, that names the activity's appRtcClient id. Then I wait until the private conferenceChannels map in activity.pc maps the activity's id to Bob's id. Reading the field by reflection is crude, and a rename would break it. Still, it is the only observable signal of that state without adding test-only API to production code. Waiting on a toast or tile would not prove the mapping exists.

Edge cases: the host-side save must not depend on a prior group existing. A repeat call to the same room should probably update rather than duplicate, and that is worth checking in the DAO usage. The double back press must not save twice. I also need to confirm that the fixed 2000 ms idle covers whatever delay the activity uses before finishing and saving.

What the tests should pin down is this. A host leaving a fresh room yields a "callout" group with detail status "1". The existing participant expectations, "callin" and "0", stay as they are. The participant test now only interacts once the conference channel mapping is in place.